In the invoice scanning screen, two methods take a parameter named just `o`: the pager adapter's view-matching check and the event-bus handler for `MessageEvent`. That name tells a reader nothing. I want both renamed to say what they hold, so the code reads clearly, with no change in behaviour.

The adapter's `isViewFromObject(View view, Object o)` compares the view with the page object by reference. The `doEvent(MessageEvent o)` subscriber checks that the event is non-null and that its type is `EventType.REF_ENT_INVOICE_DATA`. If so, it resets the shown amount to 0 and triggers `autoRefresh` on both refresh layouts. In the handler, `o.getType()` reads like a call on some arbitrary object, even though the parameter is typed. I'll rename it to `event` and rename the adapter's parameter to `object`, which matches how the pager adapter API usually names it.

This is only a local rename. Parameter names are not part of the override signature or of how the event bus dispatches `@Subscribe` methods, so nothing outside these two methods needs to change. The null check and the type comparison stay exactly as they are. No new test is needed. Any existing check that a `REF_ENT_INVOICE_DATA` event resets the amount and refreshes both lists should still pass unchanged.